The goods detail screen misbehaves in three cases. Goods whose quantity is missing or "0" crash it instead of being sold one unit at a time. Dandan goods with no speed or win services get priced as if that service row existed. A deposit-picker row once disabled (below its minimum order price) stays disabled when recycled for an affordable option. Each case should show the right state and price.

In GoodsDetailFragment the step unit gunit comes straight from IntParser.parseCents(goods.quantity). A quantity of "0" makes it 0, and the later max /= gunit is an integer division by zero. I will treat a non-positive result as 100, one whole unit, rather than only guarding the division. That way min, max and the steps stay meaningful, and the item is sold by the unit. The price-total code adds extra service cost whenever extraServiceData is non-null, even when the list holds no upspeed or upwins entries and no service row was built. I will also require speedServiceView, so an empty extra_dd prices nothing extra. While I am there, the stale-level check fires whenever a positive selectedLevelPrice differs from basePrice, even if no level price was ever chosen. It should also require levelPrice > 0.

The deposit adapter probably sets the disabled state only for rows under the minimum and never restores it. It needs a look so that it sets enabled explicitly both ways. The tests should pin these cases. One feeds the disabled row 1 view back as convertView for row 0 and expects it enabled. One empties extra_dd on G2002 and expects no "购买附加高级服务" row and a total of "87.00". One opens gold goods with quantity "0" and expects "最多购买数量" to read "50.00金".